In the sent-feedback screen, sorting by department reloads the list unfiltered but leaves the filter marker showing as if a filter were still active. Also, closing the screen can crash when no sync was ever started. The marker should match the list, and teardown should never crash.

The department sort's click handler reloads sent feedbacks through getSentFeedbacks with "Dept" and null filter arguments. That drops any active filter, but the handler never calls filterApply, so the marker keeps its old state. The existing comment notes this, in contrast to the date sort. That leaves the UI wrong, because the list is unfiltered while the marker claims otherwise. I'll call filterApply(false) right after the reload so it behaves like the date sort, and I'll rewrite the comment to match. Doing this in the handler, rather than inside getSentFeedbacks, keeps persistence free of UI concerns.

In onDestroy, isyncService is assigned only in startSyncForFeedback, which is reached through onRefresh. If that path never ran, cancelSync throws a NullPointerException. A null check is the smallest fix. Making the field always non-null would mean touching the sync setup. Tests should check that after a department sort the marker is hidden, and that destroying the fragment before any sync does not throw.